The exit dialog still uses cryptic single-letter dialog accessors and overrides `onClick` on its button listeners. Other screens now handle taps through a shared base click listener. The exit dialog should read clearly and follow the same click-handling convention, so the codebase stays consistent and easy to maintain.

In `DialogExitFragment`, the cancel and exit buttons get anonymous `ViewClickListener` subclasses that override `onClick` to call `cancelExit()` and `confirmExit()`. `ViewClickListener` is becoming an abstract base that makes `onClick` final and sends each tap to an abstract `onSingleClick`. Once that happens, these overrides will not compile, so they have to switch to `onSingleClick` with the same bodies. The view-creation code also reaches the dialog through `j()` to turn off cancel-on-touch-outside. The name says nothing, so I'm replacing it with `getDialog()`, matching the rename in `DialogCreateLibraryFragment`.

The null check stays, because `getDialog()` can return null. The existing comment's behaviour is kept: touches outside still don't cancel the dialog. Other callers of `j()` or listener overrides of `onClick` elsewhere probably need the same treatment, and I still need to check for them. A test should confirm that each button triggers its action once and that outside touches leave the dialog open.